In GroupsFragment, the divider setup on the all-groups list spells out the fully qualified DividerItemDecoration class name twice. It should be brought in line with the rest of the file's imported RecyclerView classes, for readability. Behaviour must not change.

Right now the fragment sets rvAllGroups' layout manager to a LinearLayoutManager, creates a GroupsAdapter, and adds an item decoration. That decoration is written as androidx.recyclerview.widget.DividerItemDecoration with the activity and the VERTICAL constant, the class and the constant both referenced by full package path. The file already imports LinearLayoutManager and RecyclerView from that same package, so the inline qualification is just noise. It makes the block harder to scan and doesn't match the surrounding style.

The fix is to add one import for DividerItemDecoration next to the other androidx.recyclerview.widget imports and use the simple name for both the constructor and VERTICAL. A typealias or a local helper would be over-engineering for one call site. I should first check that nothing else in the file defines or imports a conflicting DividerItemDecoration. The vertical divider on the group list should look exactly as before, and no test change is needed beyond the build compiling.